Two runnables posted by the list loader have misleading names. One is called a "success" toast but only runs when the server reports failure. The other is called a "toast" but also ends the refresh. Renaming them to say what they do stops readers misreading the failure paths.

When the server's `status.success` is false, `MListViewLoadTask` posts `MListViewLoadSuccessToast`, which toasts the server's status message and then returns. That name reads as the success path, but this class exists only for failure. The catch block posts `MListViewLoadErrorToast`. Its own doc says it ends the refresh and reports the failure, so "Toast" understates what it does. I'm renaming them to `MListViewStatusToast` and `MListViewLoadErrorRunnable`. I'm not reorganising anything, because the control flow is already right and only the names mislead.

Behaviour shouldn't change. The same constructors take the same arguments (the task, plus the exception for the error one), and both are still posted through `listView.handler`. Besides the two class declarations and their constructors, every reference to the old names has to be updated. The other callers probably need a project-wide search. There's no new logic to test. A build that compiles, plus the existing load tests, should show both failure paths still post their runnables.